The splash and exit-screen code carries small readability problems that make it harder to maintain. Intent actions are written as raw strings, and some variable names are cryptic. A dead statement reads the all-apps list and discards the result. Raw generic types cause compiler warnings. A comment on one adapter names the wrong widget. The goal is clean, idiomatic code that behaves exactly as it does now.

In the splash activity, the store button builds its view intent from the literal "android.intent.action.VIEW". The exit screen does the same. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and makes the intent clearer to read. loadBannerAd uses the names ab and ar, which I rename to adView and adRequest. In the adapter-building method, the connected branch assigns AppConfig.allApps to a local and calls size() on it without using the result. That statement has no effect, so I delete it. Only featuredApps drives createAppListAdapter, and its size check stays as it is.

The same pass covers the other files. I replace raw new ArrayList() with the diamond form in AppConfig and the adapters. I lowercase the saveBoolean parameters and reach MODE_PRIVATE through Context rather than through an instance. I use float literals and rename the catch variable. I also correct the adapter doc comment to say GridView. None of this should alter behaviour, so existing flows are the thing to check: the store intent still opens the URL or falls through to the toast, and the banner still loads. I should also confirm the ArrayList import in the splash activity is still used once the local is gone.